The stores list sometimes shows wrong or mixed results after a reload. When the stores are reset and requested again (for example after the address changes), a reply to an older request can still arrive and overwrite the list, move the page counter or clear the list on failure. The screen should only reflect the latest request. Also, coming back to the screen should not check the address and reload stores when the resume is meant to be skipped.

Today the reset path sets `pagingDetail.total` to 0, clears `requestIsInProgress`, empties the list with `updateNearByStoresResponse(null, true)` and calls `loadNextStores()` again. Any `getNearByStores` call already in flight is left running. Its `success` callback still sets `pagingDetail.currentPage` to its own `nextPage`, clears `requestIsInProgress` and pushes its response into the list. Its `failure` callback can empty the list when it was a page-1 request. So a slow old reply can land after or between the new request's results and corrupt both the data and the paging. The in-progress flag cannot guard this, because reset clears it on purpose. Cancelling the network call would be cleaner, but I would need to check whether `StoreService` supports cancellation at all. A generation counter works without that. I bump it on every reset, capture it when the request starts, and return early from both callbacks when it no longer matches.

A stale callback must not touch `requestIsInProgress` either, since the new request owns that flag now. In `onResume`, the non-first-time branch calls `checkForAddressChangeAndReloadStores()` on every resume. `shouldHandleOnResume` is probably cleared somewhere else to skip one resume, so that branch should honour it. Tests should check three things: an old response delivered after a reset is ignored, `currentPage` reflects only the new request, and a stale page-1 failure does not wipe the list.